The messages screen breaks on perfectly ordinary server data. When a contact's e-mail or phone is empty, opening that conversation can crash or pick up the wrong contact details. When a conversation's last message is empty, the list row cannot be built. A last message containing a comma throws the name list out of step with the others. Typing in the search box before any conversation has loaded, for example as a user with no messages, crashes. The screen should show such rows normally, with blank fields staying blank, and search should do nothing harmless when there is no list.

The screen builds everything from comma-joined strings. In the loader each row appends its phone, e-mail, member number and a "kimden" value to accumulators, then splits them with split(","). It keeps parallel arrays: web and webx for names, imageId and imageIdx for member numbers, and epostatopladizin and telnotopladizin, plus their x copies, for e-mail and phone. The adapters index these arrays by list position. listeayar4 and listeayar4x also split each name entry on "#" and read gelenibol[0] and gelenibol[2] to build the "name-message" label.

The crash comes from Java's String.split. With the default limit, trailing empty strings are discarded. If the last contact has an empty e-mail, the accumulated string ends in ",," and the e-mail array comes out shorter than the name array, so reading the last position goes out of bounds. The same happens when the filtered copies are rebuilt in the search handler. Inside a name entry, an empty last message leaves nothing after the final "#", so gelenibol has fewer than three elements and gelenibol[2] fails. Passing a limit of -1 keeps the empty strings, which keeps every array the same length as the list. That is the smallest fix that matches how the data is already stored, so I use it for the e-mail, phone and "#" splits.

A second source of misalignment is content. "kimden" carries the last message text, and that text can contain commas. Each comma adds a spurious element to web and shifts every later row. I considered changing the separator, but every accumulator split in this screen depends on the comma. Instead I replace commas in kimden with a space before appending. This only affects the preview text. The conversation screen probably does something similar with an HTML entity so that its own text survives; that suits it because it renders through Html.fromHtml. Here a plain space is enough.

The search TextWatcher loops over webx.length. webx is only assigned once a load has produced rows. For a user with no conversations, or when the user types before loading finishes, webx is still null and the loop throws. An early return when webx is null is the right behaviour: there is nothing to filter, and the adapter should stay unset.

I leave the splits for web, imageId and their x copies alone. Name entries always contain "#", so they are not empty. Member numbers are probably always present. Still, web is now cleaned of commas, and it has to keep lining up with the e-mail and phone arrays that use -1. The onActivityResult path rebuilds the same arrays, so it needs the same limit there. Otherwise the first load works and a refresh breaks again.

Tests should make the server send hidden or null fields as empty elements. One case sets the last contact's e-mail to empty, then checks that the list still renders, that search narrows it, and that tapping the row opens the right member with an empty e-mail. Another sends an empty message and expects the row to read "Ayşe Demir-", both in the full list and after a search. A third logs in as a user with no messages, types in the search box, and expects no crash and a null adapter.